SetWallpaperActivity decides which window and display calls to use by comparing Build.VERSION.SDK_INT against bare numbers (19 and 17). Readers cannot tell which Android release each number refers to without looking it up. The checks should name the platform versions they mean so that they are easy to review. This is part of a wider cleanup that removes magic values across the app.

The activity has three SDK gates. In onCreate it sets FLAG_LAYOUT_NO_LIMITS only when SDK_INT >= 19. In setBottomMargin and measureScreen it calls getRealMetrics when SDK_INT >= 17 and falls back to getMetrics otherwise. The logic is correct, but the literals hide the intent. 19 is KitKat. 17 is Jelly Bean MR1, the API level where Display.getRealMetrics arrived. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT and JELLY_BEAN_MR1. The fragments are getting the same kind of cleanup at the same time, with string keys like "id" and "page" becoming named argument constants.

I'm not folding the two identical metrics blocks into one helper, and I'm not dropping the checks based on minSdk. That is a separate decision and I haven't verified the project's minimum level. The constants are compile-time ints with exactly the values 19 and 17, so the comparisons stay >= and behaviour is identical on every device, including the boundary levels themselves. I don't see a meaningful test here. At most, a quick check on an emulator that the bottom margin and the screen measurement are unchanged would confirm nothing slipped.